The auto scan and manual scan activity tests each carry their own private copy of the same focus-navigation helper. It presses an arrow key until a given view takes focus, tries at most eight times, and then asserts that the view has focus. The two copies are identical apart from the field they read. This duplication is easy to let drift, and any new activity test that needs D-pad navigation would have to copy it a third time. I want one shared helper that any activity test can call. The tests should keep their current behaviour and assertions.

Right now AutoScanActivityTest and ManualScanActivityTest each define a private moveTo(int id, int arrow). It loops at most 8 times while mScan.findViewById(id) lacks focus, calls the test's own press(arrow) each time, and then asserts hasFocus. Both bodies are the same. The only thing tying them to their test class is the mScan field and the local press helper. That is the whole reason for the duplication: the method is written against instance state instead of taking the activity as a parameter.

The test utilities already have a static Host class with press(View root, int keyCode). That method sends ACTION_DOWN and ACTION_UP through the root and then idles the main looper. It is the natural place for a shared moveTo. I'll add Host.moveTo(Activity activity, int id, int arrow). It keeps the same bound of 8 presses and the same final assertTrue. It sends each arrow to activity.getWindow().getDecorView() through Host.press. The other option is to move moveTo into a common base test class. Host is already the static toolbox these tests call, for things like Host.idleFor and Host.channels, so a static method there fits better than bringing in inheritance.

Host will need imports for Activity and for the static org.junit.Assert.assertTrue. One subtle point: the old helper went through each test's local press. The new one presses on the decor view directly. I should check that the local press in these tests also dispatches to the activity's decor view, so the key routing stays the same. I'd guess it does. After that, every call site in both tests changes to Host.moveTo(mScan, ...). That covers ok() and the pickers test in the auto scan test, and okAlerts plus the three scan tests in the manual one. Then the private moveTo copies get deleted. assertTrue may still be used elsewhere in those test files, so I'll leave their imports alone unless the compiler says they are unused.

Edge cases stay as they were. If the target already has focus, no key is pressed. If focus never arrives within 8 presses, the assertion fails at the moveTo call. One thing to remember: moveTo must run against the activity window, not a dialog. The dialog cases keep using Host.press on the dialog's decor view.

The existing tests are the check here. pickersAndSymbolRateChecksThenOkSearchesAndCancelCloses and the manual scan tests should all still pass unchanged. That shows the shared helper moves focus exactly as the old copies did, including the symbol-rate and frequency inputs and reaching the OK buttons.